The IM socket layer misbehaves in several ways. An oversized incoming frame makes the reader silently stop receiving instead of recovering the connection. Large messages can be truncated because a split read is not completed. Messages that run out of retries keep firing their failure callback on every pass. Retries fire immediately instead of waiting the retry interval. Logging dumps whole payloads. The message queue and error handling are touched from several threads unsafely. The connection should recover from bad frames, deliver complete messages, and retry and fail each message exactly once on schedule.

In the read loop, a frame whose declared length exceeds 90 * 1000 makes the loop `break`. The receiving thread then ends while the socket still looks alive, so the client goes deaf and nothing reconnects. The fix is to throw an IOException there. The loop probably already handles IOException by calling onSocketError and reconnecting, which fits the intent of "disconnect and reconnect"; I still need to confirm the catch does that. In the same block, when `dis.read` returns fewer bytes than `length`, the remainder is read with a single `mSocketInputStream.read(bf)`. That call bypasses `dis` and can itself return short, leaving zeros at the end of the payload. `dis.readFully(bf)` reads through the same stream and blocks until the remainder arrives.

The receipt-retry loop has two bugs. When a bean has run out of retries, it calls `onSendError` and `continue`s but leaves the entry in `mSendMap`, so every later pass reports the same failure again. Removing the entry through the iterator fixes that. In the retry branch, `mSendMap.remove(key)` followed by `put` while iterating risks a ConcurrentModificationException on the next step. Since the key doesn't change, `entry.setValue(bean)` does the same job in place without touching the map's structure.

The check that decides whether to stamp a send time is backwards and also mistyped. `mSendMap.containsKey(socketMessage.getMessage_id())` looks up the raw id, but the map appears to be keyed by the id's string form, so the lookup never matches. As a result `setSendTime` is never called on the first send. With no send time, `getServerTime() - getSendTime()` is huge and the message is retried on the very next pass instead of after `messageReTryInterval`. The check should be: stamp the time when the string id is not yet in the map. On a retry the retry branch has already updated the time. I still need to look at how the new bean is put into the map after `setMessage`, so that a resend doesn't overwrite the stored bean and drop its retry count.

The send log builds `new String(socketMessage.getMessageStream())` and prints the whole message object. That serializes the message a second time and writes full payloads to the log, so I'll log only the task id and code. For threads, `mSocketMessageQueue` is a plain LinkedList, which is unsafe if producers and the send loop run on different threads. I'll wrap it with `Collections.synchronizedList`. Any iteration over it elsewhere still needs a manual lock, so I should check those call sites. `onSocketError` can be hit by the reader and writer threads at once, and making it `synchronized` stops two teardowns or reconnects from interleaving.

For tests, the chat-screen test that expects a message to end up failed (send_status "8") currently waits 1500 ms between heartbeats. That only worked because retries fired immediately. Once the send time is stamped, each retry waits the real interval, so those waits grow to 5500 ms. Further tests should pin down four things: an oversized length triggers a reconnect rather than a silent stop, a frame delivered in pieces arrives intact, the failure callback fires exactly once, and a retry does not fire before the interval has passed.